The simulated plug's energy log is never really tested. Today the energy-info test only checks that each chart shows 24 hourly entries, whatever values they hold. The debug beacon test pins the light's hourly log to a fixed all-zero payload, so it says nothing about consumption either. The test mesh should report energy that reflects what a device actually did. A plug switched on and left running should show usage in the last hour of its chart, and a light turned on earlier should show a non-fixed log. Without this, a broken energy log would pass unnoticed.

At present the energy test starts a mesh with "Oplug" and opens EditNodeActivity for its address. It clicks the energy-info button and asserts only that every chart holds 24 entries. Nothing ties those entries to what the plug did, so a log of zeros passes. The beacon debug test expects "D69E0600000000" followed by the source address. That fixed reply probably exists because the simulated device never accumulates energy. Once the simulated device tracks power over time, that exact string cannot stay.

I want the plug's state to come from real user actions, not from setting simulator fields. So in the test I open the device tab through MainControlTest.tab and pick the plug by name. I then press btn_o_plug_on_off1 twice: after provisioning the plug shows on while actually off, so the first press turns it off and the second turns it on. I check the onoff state reads "01" through SensorSettingTest.hex, and then let the mesh run for thirty minutes. Then I take the first data set of line_chart1 and assert that entry 23, the latest hour, is exactly 10. That is 40 W for half an hour at the half level the plug keeps. I reach into the chart's data through ReflectionHelpers and cast to DataSet to read the entries, which needs one new import.

The simulated device has to integrate power by hour and by level for this to hold. That lives in other files and still needs a careful look. In the beacon test I loosen the check to a regex: "D69E06", then eight hex digits, then the source. The light's consumption depends on how long it has been on, and I don't want to pin a brittle figure there.